The points details screen depends on framework helpers that the project is retiring, so it needs to move onto the standard equivalents without any change in behaviour. The integral-record callback may now deliver a list that contains null entries, and the screen must skip those rows instead of failing. Tapping a record should simply open the gift details screen: nothing reads a result from it, so launching it for a result is unnecessary.

Right now the activity finds the last row on screen with the framework's `lastSafe()`. It uses that row twice: in `onLoadMoreRequested` to take the `createdAt` cursor for the next `ShopRecordRequestBean(20, …)`, and in `getShowList` to cut off rows already shown. Kotlin's `lastOrNull()` does the same job, returning null on an empty list. With it, the import and the dependency on the retired helper can both go. The cursor keeps the same meaning: it is null on the first load and otherwise the last row's `createdAt`.

The view callback `getIntegralRecord` probably changes its contract to `List<ItemIntegralRecordBean?>?`, so I have to match that signature. I could push nullable elements down into `getShowList` and `indexOfFirstMatch`, but dropping nulls once at the entry point with `filterNotNull()` keeps the dedupe logic on non-null items, where it already works. A null list stays null after the safe call, and `getShowList` returns an empty list for it. When the adapter is empty, the filtered rows are copied as they are. When the last shown row is missing from the reply, the index is -1, so the whole reply is appended, exactly as before. The presenter and any other implementers of this view interface still need a look to confirm the new signature compiles everywhere.

For the item click, `openActivityForResultWithExtras` launches `GiftDetailsActivity` for a result that nothing consumes, so a plain `startActivity` with the same class and bundle is enough. A test should check three things: null entries in a reply never reach the adapter; load-more sends a null cursor when the list is empty and otherwise the last row's `createdAt`; and rows matching the last shown id and itemType are not duplicated.